The shared helper object in com.google.protobuf is named g_2. That name tells readers nothing, so every call site, such as the fast-click guard on the photo edit confirm and cut buttons, is hard to follow. Give the object a descriptive name everywhere it is used, and keep the behaviour exactly as it is.

PhotoEditFragment imports com.google.protobuf.g_2 and calls g_2.M(it) on the confirm and cut buttons. A comment at the call site says this ignores repeated fast clicks. Many other classes reach the same object the same way: click listeners, the login compose box through R, text span building through H, the report params through E, and a map default through C. One file even imports g_2.D directly. The object's own doc comment only calls it "the shared helpers". That description is the name I want to use, so I'll rename the object SharedHelpers. I'm not splitting the helpers into themed objects, because that would change every call shape at once.

The rename has to be purely mechanical. The package stays com.google.protobuf, the member names M, R, H, E, C and D stay the same, and @JvmStatic stays so the Java callers in ClickListener and SkillUpgradeClickListener still compile. Fully qualified references, short imports and member imports all need updating. After that I'll search the project for any leftover g_2 reference, including reflection or keep rules, which probably need a look. A build plus the existing click-guard behaviour is the check. No new test is needed beyond confirming that M still gates the handlers.